The Retailer screen's code is hard to follow because several names say the wrong thing. The flag used in password validation is called "lower" but is true when the new password contains an uppercase letter. Callback parameters named "url" actually carry a task's result. The parsed response is called "product", and an array of notices is called "cluster". There is also an unused local Intent and some needless Boolean boxing. Please make the names match what they hold and remove the clutter, with no change in behaviour, so the password-change and notice logic can be reviewed and maintained safely.

In the password dialog, the boolean called `lower` is computed as the new password not being equal to its lowercase form. That is true exactly when the password has at least one uppercase character, so the name says the opposite of what it means. The check `lower == false` then sets the "Must have 1 uppercase" error, which looks like a contradiction at first glance. I'll rename it to `hasUppercase`, which is also the name the Distributor screen is getting for the same test. The condition and the error text stay exactly as they are.

Several other names mislead in the same way. In the change-password background work, the object returned by `jsonParser.makeHttpRequest(url_ChangePassword, ...)` is called `product`, which is probably left over from another screen. I'll call it `json`, to match the notice-fetching code and the Admin screen. The Intent that opens `Login` after a successful change is called `x`, and I'll rename it to `intent`. In the notice fetch, the array read from "response" is called `cluster`. It holds notices, and only index 0 is read, so `jsonArray` is more honest. The "only the first notice is shown" comment stays. Finally, `dismissProgress`, `onNoticeFetched` and `handleConnectionResult` all take a parameter named `url`, but it is the result passed from the background step. Naming it `result` makes clear that `if (result)` in `handleConnectionResult` is testing connectivity.

The `Intent intent = getIntent();` near the top of `onCreate` is never used, because the next line calls `getIntent()` again to read the "array" extra. I'll drop that local. This also frees the name `intent` for the Login navigation later on. Removing it changes nothing, since `getIntent()` has no side effect that matters here.

`checkConnection` declares a `Boolean result` and fills it with `new Boolean(true)` or `new Boolean(false)` before returning it. That constructor is deprecated and adds nothing. Since the return type is `Boolean`, returning the literals `true` and `false` autoboxes to the cached instances. The only consumer is `handleConnectionResult`, which unboxes the value in `if (result)`, so object identity never matters. I'll delete the local and return the literals directly. The loop over `getAllNetworkInfo()` and the WIFI and MOBILE branches keep their current structure and order. The method still returns true as soon as a connected WIFI or MOBILE network passes `isOnline()`, and false otherwise.

I considered folding the WIFI and MOBILE branches into a single condition, since their bodies are identical. That would change the shape of the control flow, though, and this pass is meant to be a pure rename-and-tidy that can be checked line for line. The same goes for restructuring the error-code chain that follows the password request. Those are better done separately. The sibling Distributor and Admin screens are getting the same kind of renames (`errorCode`, `hasUppercase`, `intent`), and keeping names consistent across the three makes later consolidation easier.

Every edit here is local to its method or anonymous class. The renamed parameters are plain method parameters, not overrides whose signatures matter, so no callers need updating. I still want to search the file and confirm that nothing else refers to `product`, `cluster` or `x`, so the renames don't collide with or shadow another field. For testing, the behaviour to pin down is unchanged. A new password with no uppercase letter still gets "Must have 1 uppercase". One without a digit still gets "Must contain a number". A "400" response still shows "Password Changed Successfully" and opens Login. The connectivity check still triggers the first-password-change task when it reports true.